The icon drawers all call the same small set of drawing helpers, but each calls them by different names and imports them from different packages. One helper is called scale, drawScaled or centerOnCanvas depending on the file. The path-starting helper is called draw, drawAt or begin. Several names also misdescribe what happens: a "scale" call that only positions the canvas, and a "draw" call that only starts a path. I want one package and one accurate name per helper across every icon, with rendered output unchanged, so the icon code can be read and maintained consistently.

Icon512Drawer imports ColorFillDrawer, ColorPathDrawer, FillDrawer, LeafShape and ShapeScaler from the shapes package and CoordinateMapper from geometry. It then calls them by names that don't match what they do. ShapeScaler.scale receives the scale value, the 512-unit artboard size, the canvas height, a divisor of 2 and a shift, plus CoordinateMapper.map for the horizontal side. The comment a few lines later says paths are scaled through scaleMatrix rather than the canvas, so this call probably only offsets the canvas so the icon sits centred. Calling it "scale" invites someone to scale the canvas twice.

The same problem shows up in the path helpers. ColorPathDrawer.draw and LeafShape.draw take a starting point and are immediately followed by lineTo and cubicTo calls on iconPath, so they set up and begin a path rather than draw anything. ColorFillDrawer.draw, called near the end, appears only to apply the colour to fillPaint. The sibling drawers make it worse: CloudBoltIcon uses drawScaled, drawAt and fill, and IconDrawer uses centerOnCanvas, begin and a separate PathStarter class. One concept ends up with three spellings.

I'm settling every drawer on a single vocabulary. The helpers live in drawing and CoordinateMapper stays in geometry. ShapeScaler.translate names the positioning call and CoordinateMapper.centerOffset names the horizontal offset it is given. ColorPathDrawer.beginPath and LeafShape.beginPath start paths, and ColorFillDrawer.applyColor sets the fill colour. FillDrawer.draw keeps its name, since in this file it is already what the others converge on. I could keep the old names as thin wrappers that forward to the new ones, but then every spelling stays callable and the drift comes back. Standardising on "draw" everywhere is no better, because it is the least accurate word for most of these calls. Renaming outright, and updating every caller at the same time, is cleaner.

This has to be a pure rename. I'm leaving every argument, every coordinate and every configurePaints call exactly as it is. The comment saying the translate call must follow the scale computation still holds, because both calls still take scale as input. The comments that mention ColorPathDrawer by class name, and code 0 being left out before it receives the paint, also remain correct. I need to watch that argument order is untouched. Icon512Drawer passes canvasHeight and then shiftY, and the vertical arguments in other drawers are spelled differently, so I'm not reordering anything while renaming.

Beyond this file, every other icon drawer has to move in step: Icon390Drawer, CloudBoltIcon and IconDrawer. IconDrawer also has to drop PathStarter in favour of LeafShape, move to geometry.CoordinateMapper, and pick up the renamed IconBase fields. The helper classes themselves need the package move and the new method names. I'll still search the project for any remaining shapes imports or old method names, because a single stale caller means a build failure.

For testing, the property to pin down is that output is unchanged. A test should render each icon onto a recording canvas, or a fixed-size bitmap, and check that the same translation, paths and colours come out as they did before the rename. Ideally it also covers a canvas whose width and height differ, so the centring offset on each axis is exercised. Compiling all the icon classes together catches any caller still using a removed name.